The reservation point repository refers to its reactive types and operators through unclear short names such as `g`, `a.b()` and `.b { }`, instead of the standard RxJava API. That makes it hard to read, and it does not line up with the neighbouring repositories and use cases that are moving to the standard names. The method that fetches the expected earned points should be expressed with the ordinary RxJava types and operators, and its behaviour should stay the same.

Today the fetch method returns a `g<ReservationEarnedPoint>` and chains `.b(a.b())` and then `.b { response -> ... }` on the client call. Going by how the sibling files are being rewritten, `g` is probably `Flowable`, `a.b()` is `Schedulers.io()`, and the lambda form of `.b` is `map`. The use case that consumes this repository is also moving to `io.reactivex.Flowable` and `Schedulers`, so I will rename the imports to `io.reactivex.Flowable` and `io.reactivex.schedulers.Schedulers`, change the return type, and use `subscribeOn(Schedulers.io())` followed by `map`.

I am not changing any logic. Errors are still checked first and throw `ApiErrorException`, then only the first data entry is used. I considered adding an `observeOn` main-thread switch like `TableRepository` has, but this repository never had one, so I am leaving it out. Callers and the use case still need a check that they compile against the new type. A test should confirm three things: an errors field fails the stream, a successful response maps to the first entry, and the work subscribes on the io scheduler.